In the answer-comment replies, a user's nickname or reply text that contains characters such as <, > or & is read as markup. Parts of it vanish or show up wrongly. The reply text should show exactly what users typed, while the nickname keeps its blue colour.

In AnswerCommentAdapter, the child reply line is built as one HTML string and passed to Html.fromHtml. The string is "回复", then the nickname inside a font tag coloured #3865A8, then the content. Child.get(pos).getNickname() and getContent() are joined into that string raw. Any angle brackets or ampersands in user data are parsed as tags or entities, so the displayed text no longer matches the input. Dropping Html.fromHtml would lose the nickname colour, and switching to spans would mean a larger rewrite. So I'll keep the markup and HTML-encode only the two user values with TextUtils.htmlEncode.

htmlEncode needs a non-null String. I'll wrap each value in String.valueOf. That keeps today's behaviour for null, because plain concatenation already prints "null". I still need to check that android.text.TextUtils is imported in this file. A test should cover a nickname and a content string containing <b>, & and quotes, and check that they show up literally while the nickname is still coloured.